The driver that opens the main or tab screen reads the `keywords` system property and only fills the search box when that property is set. The way it tells "not set" apart from "set but empty" is roundabout and hard to follow. It should read the property once, test it directly, and keep the same behaviour.

In `run()`, `keywords` currently comes from `System.getProperty("keywords", "")`, so it is never null. The early return then checks `keywords.isEmpty() && System.getProperty("keywords") == null`, which reads the property a second time. The default of empty string means `isEmpty()` is true whenever the property is absent, so the whole test reduces to "the property is absent". An explicitly empty value still goes on and calls `setText("")` on the `R.id.keywords` EditText. The logic is correct but redundant and confusing.

I will drop the default so `keywords` is null when the property is unset, and return early on `keywords == null`. This keeps both cases as they are. An absent property returns after the hint output, and an empty value still reaches the search box. I prefer this to switching the check to `keywords.isEmpty()`. That would quietly skip the explicit empty-string case, which callers may rely on to clear the box. Past the guard, `keywords` is non-null, so `setText` is unaffected. Nothing else needs to change. A check should confirm that an unset property stops after the hint and that `-Dkeywords=` still sets empty text.